The small-video feed's presenter and view talk to each other through methods named with single letters: a, b, c, d, e, f, with several overloads of a sharing one name and differing only in their parameters. At a call site such as view.a(...) or presenter.e() nobody can tell whether it opens an item, reports a load error or returns the page index without checking the interface docs. That makes the feed hard to read and easy to misuse. I want every method in this presenter/view pair to have a name that says what it does, with the feed behaving exactly as it does now.

SmallVideoPresenter implements ISmallVideoPresenter. Today its methods are a() to start with an empty list, b() to load the next page, c() to refresh, a(int) for an item click, b(int) and c(int) to fetch one item or the items from a position, d() for the pager, e() and f(int) to read and set the page, a(int, VideoItemModel) to swap in a model, f() for the list, d(int) and e(int) for show and click reports, and a(Context, int, int, int) to preload. The view, ISmallVideoView, is just as terse. It has d() when a refresh starts, a(int) to open an item, a(boolean) for a load error, a five-argument a(...) to hand over the loaded list, and a(int, String) for a refused click. Inside the presenter, a private a(boolean, VideoListResponse) handles a successful load. The interface Javadoc carries all of the meaning, and both interface headers even note that the names are as their callers use them.

The real problem is overloading. Within one screen of code, viewRef.get().a(selectedPosition), view.a(selectedPosition, event.msg) and viewRef.get().a(requestType == 2) are three unrelated operations that differ only in their argument types. Passing an int where a boolean was meant, or dropping an argument, still compiles and quietly calls a different method. The same goes for the presenter's d() against d(int) and e() against e(int): one returns the pager or page, the other sends a report.

I'm renaming rather than adding more comments. The comments already exist and did not help at the call sites. I'll take names straight from the current docs. On the presenter: init, loadMore, refresh, onItemClick, getItem, getItemsFrom, getPager, setPage, replaceItem, getPage, getVideoItems, reportShow, reportClick and preload. On the view: onRefreshStart, openItem, showLoadError, showVideoList and showClickError. The private load handler becomes onListLoaded so that it no longer shares a name with the interface methods. I won't keep the old single-letter names as deprecated delegates. That only pays off if code outside this project calls them, and these interfaces look internal to the feed. I'll confirm that with a usage search before I drop them.

No method bodies change. The checks stay the same: ListUtils.isValidIndex guards in onItemClick and getItem, the id comparison in replaceItem, the negative-page early return in setPage, and getPage still returns 0 while pageReset is set. The thing to watch is overload resolution during the rename. Every call has to land on the method it reached before, especially the three view calls that were all a. The interfaces' onDestroy keeps its name.

The interfaces, the presenter and SmallVideoFragment have to change together. The fragment calls init, refresh and loadMore from its setup and listeners, onItemClick from the item click listener, reportShow and preload for the visible range, and reportClick, getItemsFrom, getItem, getPager and getPage when it opens the detail page. It also implements the five view methods. setPage and replaceItem are not called in the parts of the fragment I'm touching, so they are probably used when returning from the detail screen or somewhere else, and that still needs a search. I also need to look for any other ISmallVideoView implementer, for tests and mocks that stub the old names, and for shrinker keep rules or reflection that refer to these method names.

A test should lock in that behaviour is unchanged under the new names. onItemClick with an out-of-range position must not call openItem, and getItem must return null for an invalid index. replaceItem must swap the model only when the id differs or the slot is null. getPage must return 0 while pageReset is set. A failed load must reach showLoadError with true only when requestType is 2. A refused click report must reach showClickError with the selected position.